Several test classes each carry their own private helper for "let the app run until something happens", and they have drifted apart: one takes a timeout and a plain condition, another takes the condition first and the timeout last, and another takes a condition on the current screen with no timeout given at all. Some conditions need to see which activity is currently on top, and others don't. When a wait fails, the message gives only the time limit, not which screen the app had reached. I want one shared wait, used the same way in every test, whose failure names the screen that was on top.

Right now this test class has its own until(Activity, long, BooleanSupplier). It loops calling RunApp.follow(top, 200) until the supplier holds or the time runs out, then asserts with "condition not met in " plus the milliseconds and returns the last top activity. The personal-centre tests call a helper with the condition before the timeout. The course tests call one with a condition that takes the top activity and no timeout at all, so that helper probably uses a built-in default. These are three versions of the same loop, and each caller has to remember which form its class uses.

I'll keep one version in RunApp as a public static until(Activity top, long ms, Predicate<Activity> done). I'm taking the predicate form rather than the BooleanSupplier one used here. The course tests need to check the moving top screen, for example a instanceof CourseDetailActivity. A supplier can't see that, because the activity changes inside the loop. Callers that don't care about the screen just ignore the argument. The timeout goes second and is always explicit, so the course-test calls will pass 20000. The condition is checked against the current top both in the loop and in the final assertTrue. The failure message will name the top activity's simple class name, so a timeout tells me where the app got stuck.

Beyond that, every test class drops its private helper and its BooleanSupplier import and statically imports RunApp.until. Callers move to the (top, ms, a -> …) order. RunApp needs imports for assertTrue and Predicate. Here, the three calls become lambdas that take a and ignore it. The local progress variable is still captured, which is fine because it is effectively final. One edge case: if the condition already holds on entry, the loop never runs and the given activity is returned unchanged, as before.

No new test is needed. The existing account, personal-centre and course tests should still pass, with the account and personal-centre timeouts unchanged, which shows the shared wait behaves like the old helpers. For example, the home screen still comes back after the update dialog appears, and the toast waits still succeed within 15000 ms.